When the community wallet screen opens, its wallet list and balance are loaded before the community's own record arrives. They come from an empty group, so the screen may show nothing or the wrong wallets. Once the community record loads, the screen should show that community's wallets and balance.

Today loadCommunityInfo fetches the group record for communityId and, when the response has no error, replaces groupInfo with a new UserAccount built from it. Nothing on screen is refreshed afterwards, and errors are ignored. The wallet request runs before that response, so its fallback groupId is read from the empty initial groupInfo. The list and balance therefore can reflect no group at all. I could try to order the calls so wallets wait for the info. The smallest fix is to call loadWalletBalance again right after groupInfo is replaced. That way the real group's wallets replace whatever the first request showed.

The first request still uses the empty record, so the doc comment should say so. On error, nothing reloads.

A related change reads the edit-mode groupId in TambahDompetActivity with getString instead of getInt. A test should open the screen for a community that has one funded wallet. It should then wait for exactly one row and check the formatted balance and the wallet name.